In the practice diagnosis picker, once a user has drilled into a category they have no tested way to climb back up through the breadcrumb. Search at that level should also narrow the list to the titles there that match. Both behaviours need end-to-end coverage so they don't silently regress.

In PracticeJobTest, after the user changes the diagnosis, the test re-enters the pneumonia diagnosis through the pickDiagnosis helper. That helper probably only walks straight down the tree: chapter, then block, then diagnosis. So two paths are never exercised. One is tapping a breadcrumb entry to move back to a parent level. The other is searching within a level. I'll replace the helper call with explicit taps for this step. The path opens the fab, goes to Diagnoses, then into "Diseases of the respiratory system", then into "Influenza and pneumonia", and then taps "Diseases of the respiratory system" again as the breadcrumb.

The test should then check that the level's siblings show up, "Chronic lower respiratory diseases" among them. Next it types "pneumonia" into search_src_text. "Influenza and pneumonia" must remain and "Chronic lower respiratory diseases" must be gone, because the filter only keeps titles at the current level that match. After that it taps down to the diagnosis, confirms with rightButton and "Keep", and the existing score assertions stay unchanged. I'm leaving pickDiagnosis alone because the other tests still use it.